When the system recreates the clip player screen from its saved state, for example after a configuration change, nothing checks that it comes back working. We want coverage confirming that the recreated player still shows its recommended clip list and resumes playing the selected clip, so regressions in state restoration are caught.

The existing tests in ClipPlayerActivityTest build the activity once with an intent carrying SELECT_CC_CONTENT_ID and check playback and navigation. None of them exercises recreation. That is where fragment state, the list adapter and the media surface are most likely to come back broken, since the surface and player are rebuilt. I only want to pin the current expected behaviour, so I am writing a test. If it fails, that points to a production fix still to be investigated.

The test registers media info for videoUrl("C1011") with ShadowMediaPlayer, builds the activity with setup, and waits until the surface is ready. Then it calls controller.recreate() and uses controller.get() again, because the old instance is gone. On the new activity it looks up the recommend_clip_list ListView in the list fragment and waits until its adapter is non-null with 3 items. It then waits for a ready surface and finally for player(activity).isPlaying(). Each step waits through P6Test.until instead of asserting immediately, because loading is probably asynchronous.